Login has several problems. Signing in with the non-password method still writes whatever is in the password field into the local user record and default settings, so a stored password can be overwritten with something meaningless. The check for customer audit data matches the word "customer" anywhere in the response, and if that block throws, the error is silently ignored and login carries on with no feedback. Database cursors and HTTP response bodies are also left open. Login should store a password only for password sign-in, fail visibly on bad data, and release resources.

Right now the login success callback looks up base_user by account with db.find and branches on cursor.getCount(), but never closes that cursor. Two other helpers further down that read local tables into Global fields also leave their cursors open. On the network side, the main login onResponse reads the body but has no finally that closes it, and the second request's onResponse only looks at response.code() and never touches the body. Repeated logins probably leak cursors and connections, which Android and OkHttp will complain about sooner or later.

The password handling is the functional bug. mIsLoginMethod seems to tell whether the user signed in with a password. Both the insert into base_user and the ContentValues update store Util.aesEncrypt(mPassWord) unconditionally, and the helper that updates default_setting does the same. When the other login method is used, mPassWord is not a real password, so we end up saving junk and, on update, replacing a good saved password. I want the insert to write an encrypted empty string when it is not a password login, since the column expects a value. The update should skip the password key entirely so the existing value stays. For default_setting I follow the insert approach and write an encrypted empty string when it is not a password login. That helper also writes is_remember_pwd, so clearing the password there matches what the user actually chose.

The customer check uses json.toString().indexOf("customer"), which is true if that substring appears anywhere, including inside a nested value or another key name. Then getAsJsonObject("customer") can throw or return something unexpected. Checking json.has("customer") and that the element isJsonObject asks the real question directly. The catch around this block is empty, so any failure, like a missing "state" field, is swallowed and the flow goes on to the EMClient login as if nothing happened. I would rather print the stack trace, send HANDLER_MASSAGE_LOGIN_LOSE through mLoginHandler like the outer error path does, and return, so the UI leaves its loading state and the user sees the failure.

For the cursors, I read the count into a local, close the cursor, then branch. That avoids restructuring the insert/update code. In the two helpers I close the cursor after the last read from it. One of them closes inside an enclosing block, and I should check that the cursor is non-null on every path where close runs. For the main response, a finally with response.body().close() covers both the success and the catch path. In the second callback I close the body right away, since only the status code is used.

Edge cases: the early return in the new catch skips the EMClient login, which is intended because login has already failed. Closing the body in finally after the body string has been read is fine, but I need to make sure nothing later in that callback reads the body again. An update that does not put a password must still produce a non-empty ContentValues, and it does, since the other fields are still set.

Tests should check that a non-password login leaves an existing base_user password unchanged and inserts an encrypted empty string for a new account. They should check that a response with "customer" only as a substring of some value does not enter the audit branch. A malformed customer object should trigger the login-failure message, and cursors should be closed after each lookup.